The account-details mapping no longer fits the code around it. The profile repository now maps fetched account details through the shared kind-0 action and passes itself as the captured object. That action still expects a recharge callback, uses the old getter-style accessors on the account-details DTO, and reads the user through older session methods. The dashboard's plan-binding branch also still reads the user that way. Fetching account details should encrypt the values and store them on the repository's own session and crypto holders, leave the plain DTO with the caller, and keep the dashboard showing the stored user.

Today the kind-0 branch of MultiActionLambda casts `captured` to RechargeActionCallback. It takes the session from `accountSettings`, encrypts the session key into `encryptionHolder`, and writes the encrypted copy of the DTO into `template.details`. ProfileRepository's getSessionSource now wraps the fetch with `MultiActionLambda(0, this)`, so the captured value is the repository itself. That cast fails as soon as details arrive. So the branch has to read from ProfileRepository: its `session`, its `profileCrypto` holder for the session key, and its `detailsCrypto` holder, whose slot for the encrypted DTO is `offer`.

The AccountDetailsDto fields are now plain Kotlin properties, and three of them are renamed: `mobileNumber`, `serviceInformation` and `subType`. The `getXxx()` calls need to become property reads. I'll do the same for the nested MyServiceResponse, ServiceDetails and SecondaryDetails reads. That way the whole tree reads alike and no stray getter call is left that happens to compile against one class but not another. The user model has changed too. The session exposes the stored user through `getUser2()` and `setUser(...)`, and the subscription value is now `lineType`. So the sub-type goes into `lineType` on the existing user, and that user is written back with `setUser`.

Some rules must survive the move. A null session key still leaves `encryptedValue` null. A missing type is still stored as an empty email string, never null. If no user is stored, nothing is created just to hold the sub-type, so `setUser` gets null back. Every string field in the tree goes through `ContextUtils.encrypt`, but `secondaryNumberValue` and `showARMI` are copied as they are. A null service list or detail list stays null and does not become empty. The branch still returns the untransformed DTO, so the caller keeps the plain values.

The encryptor on `detailsCrypto` is nullable, and `ContextUtils.encrypt` probably wants a non-null one. The simplest fix is to unwrap it once at the top of that block into a local, not at each of the roughly twenty call sites. That way the nested lambdas capture one value. Whether the encryptor is always set before this branch runs needs a look in the repository's setup. The alternative is to keep `encryptor` nullable and push the question into `ContextUtils`, but that spreads the null check across the whole tree.

The MyDashboardFragment branch has a similar problem. It calls `getSession().userAccount` for the verified check and for the name row, and `getSession().getDeviceId()` for the payment-type switch and for the exception message. These become `session.getUser2()` and `session.getDeviceId()`. The Postpaid/Prepaid decision and the "Invalid line option: …" message text stay the same; only how the device id is read changes. The `ClickHandler` callers in another file are moving to `session.getUser2()` and `getLanguage2()` in the same way. Any other kind in this lambda that still reads the user through `userAccount` probably needs the same treatment, and I'll check before finishing.

A test should run the kind-0 branch with a ProfileRepository whose session has no key and no stored user. The DTO should have a null type, a null service list, and nested details with secondary entries. The test then checks that `encryptedValue` is null, the email is empty, the user stays null, `offer` holds encrypted strings with the secondary number and `showARMI` untouched, and the returned object is the same input DTO. A dashboard test should show that a device id other than Postpaid or Prepaid still throws with the device id in the message.